When I edit a community article that already has an image and don't pick a new one, saving the edit sends an empty image URL. The article then loses its thumbnail. An edit without a new image pick should keep the article's existing image.

In edit mode the loaded article's image is shown in thumbnailView through Glide, but only when getImgUrl() is neither null nor the string "null". The URL itself is never stored in the activity. When the article is built for sending, setImgUrl(imageUrl) uses the field, and that field stays "" unless the picker returned a URL. So an edit that keeps the old image sends "" and probably wipes it on the server. The fix is to copy the loaded URL into imageUrl inside that same branch. A later pick then overwrites it as before.

I'll keep the existing null and "null" check so neither value ever gets stored. I also need to update the comment near setImgUrl, because it describes the old behaviour. Tests should cover three cases. Editing with an existing image and no new pick should send the original URL. A new pick should send the new URL. Editing an article whose URL is null or "null" should still send "".